The card-rendering lambdas in the quiz UI check the "$this$Card" receiver for null and compare the composer's stored key with the current hash. Both go through the helpers w2.i_2.e and w2.i_2.a, whose names say nothing. Readers should see plainly what each call does, and behaviour must stay exactly as it is.

Right now OptionFeedbackContent calls w2.i_2.e("$this$Card", cardScope) as a null check on the receiver. Later, inside the composite-key-hash block, it calls w2.i_2.a(composer.K(), compositeKeyHash) to decide whether dr.u writes the hash: only when O_3 is set or the values differ. The helper names don't tell a reader what either call does. The same pattern appears in the sibling card lambdas: IconTitleCardLambda, QuestionCardRenderer, SubjectCard and CareerStatsLambda. So I'm making the same substitution in every one of them instead of fixing only this file.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the comparison. The argument order has to flip. The w2 helper takes the name first and then the value, but checkNotNullParameter takes the value first and then the name. I'm assuming w2.i_2.e and w2.i_2.a behave like these two intrinsics, and that still needs checking. If areEqual treats nulls differently, or the exception message changes, the skip or write behaviour could shift. A test should pin down that dr.u runs when O_3 is true or the key differs and doesn't run when the key is unchanged. It should also check that a null cardScope still throws.